Hey Mira answers on the search screen need to show the turn's persona line and its picks. Today the repository's turn construction does not fit the turn type the new panel and search view model read. The screen also needs to know which turn statuses it can handle.

Right now, when the ask fails, HeyMiraRepository still builds a degraded HeyMiraTurn from catalog matches. It passes `persona =` and gives the picks as a plain list. The normal parse path passes `picks` positionally the same way. The panel reads `turn.personaLine`, so the named argument has to become `personaLine`. The picks are also wrapped in a new ArrayList in both places. My guess is the HeyMiraTurn field now expects a mutable or ArrayList type, and that needs to be confirmed in the data class rather than assumed. Wrapping the list also gives each turn its own copy, so nothing downstream shares the repository's list.

I am adding a companion set of known statuses: "ok", "no_match", "clarify" and "degraded". Callers can then check a turn's status against one place instead of hard-coding strings. "degraded" belongs only to the ask fallback. A test should pin two things. First, the fallback turn carries the persona line and status "degraded". Second, a parsed turn's picks keep their order.